The shared test setup that goes from the splash screen to the dashboard waits for the next started activity using a check that also takes that activity off the queue. The wait should only look, so the test setup stays predictable as new map and share tests reuse the same style of waiting.

Right now the launch helper starts SplashActivity, then polls with runUntil for up to 5000 ms. Its condition calls getNextStartedActivity and stores the result in a one-element array so it can build MainDashboardActivity from it afterward. That works, but the condition has a side effect: each call pops the queue. If runUntil ever evaluates the condition again after it first turns true, or if an earlier check finds an intent and the loop is not yet done, the intent could be lost and the dashboard would be built from null. The array trick is also awkward to read.

I'll make the condition side-effect free with peekNextStartedActivity, then call getNextStartedActivity once to build the dashboard. This is the same peek-then-get shape the new share test uses to wait for its chooser, so the helpers match. The following run(300) and returning dashboard.get() stay the same. A test should confirm the signed-in launch still lands on the dashboard with the splash's intent.